Several activities pass raw color integers for standard colors: 0x00000000 as the transparent popup background, and -1, 0xffffffff or 0xFFFFFFFF as the white status bar. These literals are hard to read and inconsistent. The colors should read as named values, and behavior should not change.

In CouponAppActivity, two filter popups set their PopupWindow background to new ColorDrawable(0x00000000) before showAsDropDown(view, 50, 0). The existing comment explains why it is there: a background drawable, even a transparent one, lets touches outside the popup dismiss it on older Android versions. So the drawable has to stay. The only problem is that the bare hex literal doesn't say "transparent." The same pattern exists in CouponCenterActivity. Other activities pass -1 or 0xffffffff to StatusBarUtil.setColor for white. All three forms mean the same value.

I'll use Color.TRANSPARENT here and import android.graphics.Color. It's the framework constant with the identical value 0, so the drawable stays fully transparent and dismissal on outside touch is unaffected. A project-local constant would add indirection and a color resource would need a getColor lookup, for no gain. A test only needs to confirm that the popups still show and still dismiss on an outside tap.